The menu-tile click handlers in the function screen decide what to open by comparing each tile's menu code against bare numbers such as 1010, 1023 or 1024. The same numbers are repeated in the menu utility and the other fragments that build these grids, and nothing ties them together, so a typo or a changed code in one place quietly leaves a tile that does nothing. Give every menu code one shared, named definition that all these places use, with no change in which screen each tile opens.

Right now both click listeners in FunctionFragment, one for listDatas and one for listDatasPersonal, are long if/else chains on getMenuCode() against integer literals. The Chinese comments beside each branch are the only hint of what a number means. 1011 is an empty branch, and 1013 and 1025 call requestGetSearchContentPermission with flags 7 and 8 instead of opening a screen. 1015 shows a loading dialog and asks for the command-centre list, and 1008 calls requestCreatLive with flag 5. The same codes appear in AppMenuUtils, where each getCode-style lookup loops over the AppMenuBean list looking for one value, and in ReporterFragment and SynergismFragment. ReporterFragment says in its comment that its numbers must match AppMenuUtils, but nothing enforces that.

The real need is a single source of truth. I am putting named constants in NormalConst, in the constent package, and importing it in each of these classes. TASK_CENTER, NEWS_CLUES, NEWS_TOPICS, ADD_CLUES, ADD_NEW_TOPIC, FAST_VIDEO_RECORD and the rest replace the literals one for one. I prefer this to an enum because getMenuCode() already returns a number that comes from the server-side menu list, and an enum would need a lookup from that number at every call site. Replacing the if/else chains with a switch is tempting, but it is a separate change. Keeping the chains means each branch body stays exactly as it is, which keeps this edit easy to check.

The mapping has to be exact. 1010 becomes TASK_CENTER, 1011 SMART_REPORT, 1023 NEWS_CLUES, 1002 NEWS_TOPICS, 1012 WORKGROUP_NEWS, 1013 DRAFT_LIBRARY, 1025 ONDEMAND_LIBRARY and 1019 LIVE_PHONE. After that come 1014 VIDEO_CONNECTION, 1015 CALL_COMMANDCE, 1026 PIC_LIBRARY, 1016 VIDEO_LIBRARY and 1027 RELEASE_LIBRARY. The personal list uses 1020 ADD_CLUES, 1003 ADD_NEW_TOPIC, 1004 FAST_VIDEO_RECORD, 1005 GRAPHIC_MANUSCRI, 1006 ATLAS_RELEASE, 1007 VIDEO_DISTRIBUTIO and 1008 INITIATE_LIVE_BROAD. It ends with 1024 ON_DEMAND, 1009 MY_HEART_MANUSC, 1017 LINK_MANUSCRI, 1018 LIVE_MANUSCRI, 1021 MY_TOPIC and 1022 MY_CLUES. Some names do not match the inline comments. For example, the 1011 branch is commented as review but the constant is SMART_REPORT. I keep the existing comments and rely on the value, not the name, when I check each one. The 1001 smart-proofreading branch keeps its literal in this pass.

One subtle edge case is the equality operator. The comparisons use ==. If the constants are declared as boxed Integer instead of primitive int, == could compare references and fail for values outside the small-integer cache, which all of these codes are. I need to confirm that NormalConst declares them as static final int, as the literals were primitive. The comment on the 1022 branch still mentions 1023 by number; that is harmless, but worth noting.

Beyond this file, the same substitution has to go through AppMenuUtils, where each lookup loop matches one code, and through ReporterFragment and SynergismFragment's click listeners. Otherwise the "must match" guarantee that comment describes is still only by convention. I still need to look through the rest of the project for other stray literals in the 1001 to 1027 range that compare against getMenuCode().

For tests, the most useful check pins each constant to the literal it replaced, so a later edit to NormalConst cannot silently reroute a tile. Beyond that, a click test per menu code should confirm that each tile opens the same activity with the same bundle extras, such as "from" set to "0" or "my" and kslxorscsp set to 1. It should also confirm that the presenter calls still use flags 4, 5, 7 and 8, and that an unknown code still does nothing.